If the terms and conditions screen is closed right away, for example by tapping its button at once, a request it started can still come back later and try to show a dialog on a screen that is gone. Nothing should appear, and nothing should crash, once the screen is closed.

Tapping the fab on TermsConditions finishes the activity; the existing test checks only isFinishing. The screen also seems to start some work whose answer is handled later, probably on a delayed or asynchronous callback, and that handler builds an AlertDialog without checking that the activity is still alive. The fix I plan is to have the handler give up when the activity is finishing or destroyed, or to cancel the pending work when the activity is torn down. Catching the window error after the fact would hide the problem rather than stop the dialog from being built. The fragments that ask the backend as they start probably need the same guard, since they can be replaced before their answer arrives.

The new test builds the activity with an ActivityController, clicks the fab, and then runs pause, stop and destroy. It idles the main looper for 3000 ms, waits a further second of wall time so that background threads can finish, and asserts that ShadowAlertDialog.getLatestAlertDialog() is still null.